The agenda toolbar presenter's loading chain uses two calls with unclear names (`l` and `w`) that are not usable operators, so it cannot build. After the session steps and track list fetch, the toolbar and agenda pager should be set up, with the worker observer finishing only once pager setup completes.

The chain in `AgendaToolbarPresenterImpl` runs session reminders and the session difference, then calls `fetchComponentTrackList(component)`, which probably emits the track list once. It then passes a lambda to `l`. That lambda sets the toolbar data and returns the Completable from `view.setupViewPagerAgendaState`. The chain ends in `w(new WorkerDisposableCompletableObserver(view, true))`. Neither name is a real operator. The intent is clearly to map the track list into a Completable and subscribe the worker observer. So I want `flatMapCompletable` and `subscribeWith`, which also hands the observer back as the disposable that is probably added to the presenter. I could emit the list through `doOnSuccess` and then `ignoreElement`, but then the observer would complete before the pager setup finishes, which goes against the comment in the lambda.

The else branch, which reports an error state, stays as it is. If any earlier step fails, `setToolbarData` is never called and the error goes to the worker observer. `CustomComponentListFragment` needs the same kind of fix: its `Single` uses unclear names in place of `create`, `subscribeOn`, `observeOn` and `subscribeWith`. Other places probably need a look too. A test should check that `setToolbarData` gets the component name and the fetched tracks, that completion waits for the pager Completable, and that errors reach the observer.